When I open an issue in the page reader while it is still downloading, any page that has not arrived yet stays blank. It does not fill in when the download later brings it; I have to leave the reader and open the issue again to see it. The reader should show each page as soon as the running download delivers it, and the page I am on should not jump. This matters because people often start reading right after tapping download. Pages of other issues finishing in the background should not disturb the one being read.

Right now the spread activity builds its ViewPager adapter once in onCreate. Each page is read from Storage by its page file name and shown in an ImageView. If the file is not there yet, the image stays empty. Nothing ever tells the pager that the file has since appeared, so the empty view lives on until the activity is recreated. The DownloadManager already sends a PAGE_DOWNLOADED local broadcast for every page, with customer, catalog and page among the extras. That is the signal I need, and I don't have to poll Storage.

My plan is a BroadcastReceiver registered through LocalBroadcastManager on DownloadManager.ACTION_PAGE_DOWNLOADED at the end of onCreate, and unregistered in onDestroy. In onReceive it checks that the customer string and catalog id match the open catalog, and if so calls notifyDataSetChanged on the adapter. That call alone does nothing for existing views, because PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So I override it to return POSITION_NONE, which makes the pager drop and rebuild its live pages, and a rebuilt page reloads from Storage. The page count doesn't change, so the current item stays put. I could narrow this to the exact page using the page extra, but the pager only keeps a few neighbouring pages alive. Rebuilding those is cheap and avoids tracking views by position.

Edge cases. Broadcasts for other issues must be ignored, hence the match on both customer and catalog id, with 0 as the default for a missing catalog extra. Registering in onCreate and unregistering in onDestroy keeps the receiver alive while the activity is stopped. That is harmless, because the rebuild only refreshes views. The receiver must not outlive the activity, or it will leak it.

The test should use an issue no other test displays, so no picture is cached. It deletes one page file and opens the reader on that page. It idles the main looper and asserts that not every pager child has a drawable. Then it restarts the download through DownloadManager and waits until every ImageView in the pager shows its picture. The class comment should also say that pages are shown as they arrive.